PlaceholderTextProvider in app.plugins is built on types with cryptic names: it extends g, implements h, and overrides a() and b(). This makes its role as a strikethrough node with "~~" delimiters hard to read and maintain. It should read plainly against the commonmark node API, and its behaviour should stay the same.

Right now PlaceholderTextProvider extends hf0.g, implements hf0.h, and overrides a() and b(). Both return PLACEHOLDER_TEXT, which is "~~". The names don't say what the class is. Going by the shape, and by how PluginFactory registers a delimiter processor and strikethrough renderers, this is a delimited custom node whose accessors are the opening and closing delimiter. I'm moving it onto org.commonmark.node.CustomNode and Delimited, with getOpeningDelimiter and getClosingDelimiter. PluginFactory moves to Parser, HtmlRenderer and TextContentRenderer at the same time, so the two have to agree. A class that only renamed its methods and still extended g would no longer match what the new renderers expect.

The behaviour must not change: both accessors still return the single shared constant. I'm updating the Javadoc so it names the new accessors. A test should check that both delimiters equal "~~", and that the class is a CustomNode and a Delimited. The strikethrough processor and renderers probably look for their own node type, though. Whether anything actually creates this class still needs a look.